The round-outcome checks in the game canvas have names that contradict what they do. A "can advance stage" check actually reports a lost story level, "isRunning" reports a won round, and "isPlaybackDone" reports a lost one. Anyone reading the win/loss logic or its tests is misled. The checks, their comments and the tests that exercise them should carry names that say what they decide.

Today the private static checks in GameCanvas mean something other than their names say. canAdvanceStage is true when a story level is lost: a type-0 actor is counted, and levels 3, 4 and 6 have extra routes. hasKeyItem is the plain loss test, typeCounts[0] >= 1. isRunning returns the won-round result, split on gameMode == 3 between isStageGoalMet and isModeGoalMet. isPlaybackDone returns the lost-round result the same way. The helpers scheduleState, resumeGame and pauseGame likewise lose a story round, win a round and lose a round. Apart from the one on canAdvanceStage, their comments already describe these real meanings, so I am renaming rather than changing any behaviour: isStageLost, isPlayerOut, isRoundWon, isRoundLost, loseStoryRound, winRound and loseRound.

The comments also have to change, including the level-4 note and the reference to resetGame, which becomes advanceStory. That method is probably renamed in the same pass. PlayRulesTest reaches these methods reflectively by string name, so the compiler will not catch a stale name there. Its calls need updating, and its assertions should stay exactly as they are: mode 0 bomb and type-4 counts, mode 2 with fixedStageParam, and mode 1 turning lost once typeCounts[0] is 1. That confirms nothing but the names changed. Any other string-based callers still need a search.